Once a caller begins a transaction through the server database, later writes and reads on the same thread still take whatever pooled connection comes next, not the connection that holds the transaction. Work done after begin can land outside the transaction, so a rollback does not undo it, and reads can miss uncommitted changes. Statements issued between begin and commit or rollback should run on the transaction's connection.

Today both executeQuery and runQuery on the connection handler call pullConnection, run the statement and then call giveConnection. Neither one looks at the per-thread transactions map that begin fills. A thread that has started a transaction therefore sends its statements to an arbitrary pooled connection. The transaction on its own connection is left idle, and with more than one connection the work escapes it. My fix is to have both methods first check whether the current thread has an entry in transactions and use that connection if so. Only when there is no entry do they pull one from the pool. I track whether the connection was pulled so that the finally block returns only pulled connections. Handing the transaction's connection back to the pool in the middle of the transaction would let another thread grab it, and the transaction still owns it until commit or rollback. I'm keeping the pull-and-return path as it is for threads with no transaction.

The test has to tell a connection inside the transaction from one outside it. A temp table created with ON COMMIT DROP exists only on the connection that made it, and only until the transaction ends. So I create the table after begin, count its rows with runQuery and expect zero. A wrong connection would fail because the table would not exist there. I give the handler two connections so that the wrong choice is actually possible, and I roll back at the end.